The editor screen carries a misspelled request-code name for the multi-video picker ("CHOOSEE"). It also compares the FFmpeg feature name against a bare "merge" string in five separate callbacks. Nearby code has the same kind of naming slips, such as a "Potrait" wrapper view and a pager adapter whose name no longer fits its three tabs. This should be tidied so the names read correctly and the merge feature is identified the same way everywhere. That lowers the chance that a typo silently breaks merge progress or failure handling. Behaviour must stay exactly as it is today.

Today the editor activity launches the multi-select picker with forResult(REQUEST_CODE_CHOOSEE) from two places. It then checks the same constant in onActivityResult before building mSelectedArrForMerge from the current video and the picked items. The constant lives in the companion object with the value 1100, next to codefor_replacevideo and RequestPermissionCode. The name is a plain misspelling. Nothing depends on the spelling except these three uses, and only the integer value crosses the activity boundary. So I can rename it to REQUEST_CODE_CHOOSE and keep 1100 without changing what the picker returns or what onActivityResult matches.

The FFmpeg callback methods are onFFmpegStart, onFFmpegProgress, onFFmpegFinish, onFFmpegFailure and onFFmpegVideoNoAudio. Each one compares featurename to the literal "merge" to decide whether to show, update or dismiss mergingProgressDialog, update probar, or call showMergeFailDialog. Five copies of the same string are easy to let drift: a typo in one branch would compile fine and only show up as a dialog that never closes. I want all five to reference one shared value in the project's Constants object, imported from the utils package alongside AdUtils and SettingsSharedPref. I could add a private constant in this activity's companion object instead. But the string is a contract with whatever code starts the FFmpeg job and reports the feature name back. A shared constant lets that side use the same symbol too.

The key edge case is that the constant's value must be exactly "merge". If it differs by even a character, every merge branch falls through. Merge would then run with no progress dialog and no failure dialog. I need to confirm that Constants.MERGE holds that value, or add it with that value. I also need to check where the merge job is started and where featurename is passed into these callbacks. If that side still uses a literal, it should probably switch to the constant too, so both ends share one definition. The comparisons stay Kotlin == on a nullable String?, so a null featurename still simply fails the check, as it does now.

The same cleanup touches a few other classes. MovieWrapperViewPotrait becomes MovieWrapperViewPortrait. FilterEditorActivity needs its import, its field type and its constructor call updated to match. ViewPagerAdapterJustVideos actually serves three tabs: saved videos, audios and GIFs. I rename it to StudioPagerAdapter, and MyStudio's import, field and instantiation follow. These are pure renames with no change to measuring or fragment selection. Still, I should search layouts and any other Kotlin or XML references for the old class names, since an XML reference to a renamed view would only fail at inflation time.

I am deliberately not touching the other odd names in this file's companion object, such as codefor_replacevideo and RequestPermissionCode. Their casing is inconsistent, but renaming them widens the change without fixing a misspelling. I am also leaving the merge branches' logic as it is. That includes the string compared in onFFmpegVideoNoAudio, which is a message text rather than a feature name.

For verification, the build compiling is the main guard for the renames, since any missed reference becomes an unresolved symbol. Beyond that, a test should pin down that the constant's value equals the string the merge job reports. Then the merge flow should be exercised: pick several videos through the picker, confirm onActivityResult still triggers with request code 1100, and watch the progress dialog appear, update and dismiss on finish. Forcing a failure should confirm the failure path still dismisses the dialog.